Rotating the device or restoring the app while a copy-trade bottom sheet is open breaks things. The system re-creates these sheets without the trader or callback they were opened with. Instead, after re-creation the sheet should simply be gone, and the user can open it again normally.

CopyTraderBottomSheetDialogFragment takes its trader Rows and the checkCopy flag through its constructor, and neither has a default. When the fragment manager restores fragments after rotation or process death, it re-instantiates them through a no-argument constructor. These sheets can't be rebuilt that way. SelectCopyTradeBottomSheet has the same problem with its navigateTo lambda. Moving the trader into arguments would be the fuller fix, but Rows probably isn't parcelable and a lambda can't be saved at all. So I give every constructor parameter a default: an empty Rows built from a default Profile and Stats, checkCopy = 0, and a no-op lambda. That lets re-instantiation succeed. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so the placeholder data never reaches the user.

The test should open each sheet, recreate the activity, and assert that no instance of the sheet remains in supportFragmentManager. It should then confirm that tapping the copy action again still opens a fresh CopyTraderBottomSheetDialogFragment.